The heart-rate recording screen still depends on the older extension helpers from app.extensions: canShowAds, launchActivity and the setOnClick click helper. It also overrides the view-model class as a property. The rest of the app is settling on one set of utilities, with shared view helpers under app.util and a base activity that asks for the view-model class through a function. This screen should use that same vocabulary so that it builds against the current base classes and behaves like the other record screens. Cancel, measure guide and back navigation must keep working as they do now.

Right now NewRecordsHeartsActivity imports canShowAds, launchActivity and setOnClick from app.extensions. It supplies the view-model type by overriding a viewModelClass property whose getter returns HeartMeasureViewModel::class.java. The toolbar's tv_cancel and tv_measure_guide use setOnClick: cancel calls onBackPressed, and the guide opens MeasureGuideSheet. When the current fragment is not ResultMeasureHeartFragment, the back handler calls launchActivity(MainActivity::class.java) and then finish(). The neighbouring screens, the blood-pressure edit and new-record activities and MainActivity, are moving to onClick and the network and premium helpers under app.util. They also implement getViewModelClass() as a function and route to MainActivity with navigateTo(MainActivity::class.java, null). So this file probably no longer matches the base class, and it leans on helpers that are being phased out.

The fix is to follow the shape the sibling activities already use. I import canShowAds and onClick from app.util, and I override getViewModelClass() as a function. Both toolbar clicks switch to onClick, and the MainActivity launch goes through navigateTo(MainActivity::class.java, null) with finish() kept after it. I could keep a local wrapper around the old helpers instead, but that would leave two parallel helper sets. Following the pattern in NewRecordBloodPressureActivity keeps the screens consistent.

There are a few things I still need to check. onClick may be debounced, or at least it should fire the same handlers as before. The class-based navigateTo overload should actually start the activity, because BaseActivity also declares navigateTo for fragments by KClass. canShowAds from app.util should keep the meaning of the old version, and any remaining uses in this file need a look. The ResultMeasureHeartFragment branch that goes back to StartMeasureHeartFragment stays the same. A test should check that back from the start screen opens MainActivity and finishes this activity, and that back from the result screen returns to the start fragment. It should also check that cancel and the guide button still respond.